Visibility toggling goes through the static ViewUtils helpers setGone and setVisible, and setGone takes an inverted boolean ("hide?") that is easy to misread at call sites. Replace them with one consistent, readable way to set a view's visibility across the adapters and activities, keeping behaviour identical.

In HouseListAdapter2.bindItemViews, when pool is true and poolStatus is not "1", the code calls ViewUtils.setGone(tvTaoHouse, false) to show the view. Its comment already warns that it only shows and never hides. The false argument means "not gone", so a reader has to invert it mentally. Other files mix setGone and ViewUtils.setVisible for the same job. I am switching to the setVisible extension from app.util and dropping the ViewUtils import. I prefer that over keeping the static helper, because the call then reads as a plain statement on the view. Each setGone(x, flag) becomes x.setVisible(!flag), so false turns into true here.

The same mechanical inversion is needed in HouseSelectAdapter, UploadPictureActivity, FollowRecordAdapter and HouseBrivolioActivity, and probably in more files. I need to check that the extension maps false to GONE and not INVISIBLE, or layouts would shift. A test should pin down that tvTaoHouse is visible for pool items whose poolStatus is not "1", and that the bind leaves its state alone for other items.